Every track-list screen keeps its own copy of the same playlist, context-menu and track-info dialog code, and the helpers that fill the info dialog call differently named owner methods depending on the screen. The screens should share one implementation and one set of method names so that a fix to the info flow reaches every screen.

This listener's onLoadComplete removes dialog 3, clears the pending request with clearTrackInfoRequest, fills infoTitle, infoArtist, infoAlbum, infoGenre, infoDetails and infoFileName from the item and the loaded tags, refreshes the views with updateTrackInfoViews, sets trackInfoShown, resets the scroll with resetTrackInfoScroll, and then shows dialog 2. The other screens' helpers, such as ItemInfoCallback and ItemNoInfoRunnable, do the same steps under other names (cancelTrackInfoLookup, displayArtwork, scheduleClearPlayInfo). That only works because each activity duplicates the whole list and dialog body. I am moving that body into an abstract TrackListActivity that owns the dialogs and exposes one vocabulary: cancelTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog. Audio361040 becomes a thin subclass.

Here I only rename the three calls. The order stays as it is, so the fields are still set before showDialog(2), which the runnable's comment says the dialog needs. The exact contents of prepareTrackInfoDialog in the base class still need a check. TrackInfoRunnable and the other screens' helpers need the same renames. A test should confirm that after a load, with or without tag info, dialog 3 is gone, the fields hold the new values, trackInfoShown is true, and dialog 2 opens.